This Java fragment still imports its base classes, picker dialogs, ViewUtils and AppConstants from com.app.core packages, while the app's own code now lives under co.valmera.app. The imports need to point at the app's real package locations so the file compiles again alongside its neighbours.

Today the file imports BaseFragment, BasePresenter, CouponHelpView, ViewUtils, the two picker fragments, BasePresenter2 and AppConstants from com.app.core, while its R, BatchBaseModel and TestBaseModel already come from co.valmera.app. Other sources that touch the same coupon and notification screens are getting the same treatment from lib.app.core, shared.app.core, app.shared.core and base.app.core prefixes. So this is one consistent package move to co.valmera.app, not a code change. A one-for-one swap of prefixes would be wrong, because some paths also change shape. The pickers go under ui.common.helpers.pickers, AppConstants goes to the top-level utils package, and ViewUtils stays in ui.common.utils.

I leave BasePresenter2 at ui.screens.test.timings for this file. Another screen imports a BasePresenter2 from ui.base, so whether both classes really exist still needs a look. There are no behaviour changes here. The check is a clean compile and the screens that use these pickers still opening as before.